On the compress screen for a WAV song, choosing MP3 only clears the WAV choice. It leaves no quality picked, so the re-encode has no bitrate until the user also taps a quality. Choosing MP3 should clear WAV and, when no quality is picked yet, select the normal quality (the re-encode's 192 kbps). That gives the user a ready default. It also needs a test: with the WAV chosen on the compress screen, opened from the manage page's compress list, tapping the MP3 choice must leave WAV unchecked and normal quality checked.

Today CompressSetActivity sets a lambda listener on rbMp3. When the button becomes checked, the lambda sets rbWav unchecked and does nothing more. The quality buttons clear each other by hand, but nothing ever checks one. So a WAV song moved to MP3 ends up with no quality selected. I'm replacing the lambda with app.compress.CompressTypeCheckListener, built with the activity. It clears WAV and, when none of best, save-space or normal is checked, checks normal quality. The listener needs the binding's buttons under stable names, so CompressSetBinding gets exclusiveModeCheck, topOptionCheck, middleOptionCheck and defaultOptionCheck, pointing at rbWav, rbBestQuality, rbSaveSpace and rbNormalQuality. The listener class itself still needs a look to confirm it does exactly this and leaves an existing quality pick alone.

On the test side, MusicSpaceTest already has compressTheWav. It boots the app, scans the library, opens the compress list from the manage page, starts CompressSetActivity for Gamma, and asserts rb_wav is checked. It then waits for the ad config, presses start and waits for the result dialog. The new test needs the same setup but must stop before pressing start. I'll move the setup into openTheWavCompress, which ends with the WAV-checked assertion and returns the activity. compressTheWav then keeps only its own part: wait for AdConfigCache.findWrapper("compress_inter"), click tv_compress_start, and wait for the MessageDialog that mentions Gamma. Existing callers of compressTheWav behave as before.

The new test, mp3ChoiceForTheWavPicksTheNormalQuality, opens the screen that way and clicks compress_set_radio, the MP3 button. It asserts rb_wav is unchecked and rb_normal_quality is checked. Because the screen opens with WAV chosen, the test also pins WAV's starting state, so a pass means the click turned WAV off. It doesn't cover the case where a quality was already picked. That case is worth a later test so the default doesn't override a user's choice.